In UsrFoldInfo, the directory variable in the gallery-loading method and the parameter of sortFilesByDate carry an unclear name, folYunstimi, that says nothing about what they hold. Give them a plain, descriptive name so the folder-listing code is easier to read and maintain, with no change in behaviour.

The gallery-loading method builds a File from g_folderPath. It logs and returns early if the path does not exist or is not a directory. Otherwise it passes the File to sortFilesByDate, which lists the files and sorts them newest first, with ties broken by name in descending order. Both the local variable and the parameter are named folYunstimi. The name is unclear, and the sort method's Chinese doc comment and the English comments about null handling describe a plain folder. So the only problem is readability.

I am renaming both to folder. The parameter is local to sortFilesByDate, and callers pass arguments by position, so the public static signature does not change for anyone who calls it. The comparator, the null-to-empty handling and the existence checks stay as they are. That means the ordering that buildGalleryRows depends on is kept. No test needs to change. It would still be worth running an existing ordering test, or a quick check that ties sort by name descending, to confirm nothing moved.